When a GPS fix places the caddie on a hole, the hole map records that hole internally, but the current-hole panel on screen does not show it. The number, name, par, length, group and course-side name shown there do not follow the fix, so the caddie sees details that may belong to some other hole. The panel should show the located hole's details whenever a fix sets the current hole. The hole-map test should check this for each hole it visits.

Today the hole map's fix handler walks the hole list. When the hole number from the fix matches a hole's holnum, it stores that hole in info.hole and stops. The existing test only checks those fields, holeNumber and hole, plus the GPS marker's position. The TextViews under current_hole_info_layout are never written on this path, so the panel falls behind whatever the fix says.

I'll give the panel's holder a small method that fills every field from a Hole and call it right where info.hole is assigned, so state and display change together. The fields are number, name, par (holcue needs String.valueOf), length and group. For the place name I look up the hole group in the parameter dictionary through DBHelper. If no entry exists, the place name is set blank rather than left stale or failing. Writing the fields straight from the Hole keeps the method simple and avoids going through any other refresh path.

The test in HoleMapTest should read the panel through c.map().getView() after each fix and compare one joined string against the stored Hole's getters. That pins all six fields at once. A small text(View, id) helper keeps it readable. The expected place name is hard-coded for the holes it visits: 前九洞 for hole 1 and 后九洞 otherwise. That depends on the seeded dictionary, which is probably where those names come from, and I should confirm it before relying on it.